The onBindViewHolder code in ItemAdapter uses cryptic local names such as dViewHolder, sViewHolder and savedRegion. The last one is misleading, because it holds a notification switch state rather than a region. Readers have to decode what each variable means. Descriptive names are wanted so the district and notification branches read clearly. Behaviour must stay exactly the same.

In onBindViewHolder, case 0 casts the holder to DistrictViewHolder and stores it as dViewHolder. It sets the checkbox text from items and attaches an ActionClickListener3. The default branch casts the holder to SwitchViewHolder and stores it as sViewHolder. It sets the title, builds the preference key from the Notification owner's country plus the item title, and reads a boolean into savedRegion with a default of false. It then uses that value to set the switch, and attaches a ClickActionListener2 built from the preference key. The one-letter prefixes are only noise. savedRegion names the wrong concept: the value is whether the switch is checked.

I rename dViewHolder to districtViewHolder, sViewHolder to switchViewHolder and savedRegion to checked. These are purely local renames, so callers, listeners and the preference key format stay the same. I keep the casts, the switch on viewType and the existing comments as they are. A larger restructure, such as splitting the two modes into separate adapters, would go beyond the intent here. The only risk is a missed occurrence, which the compiler would catch, or a clash with another local named checked in the method, which I should check. A test can pin down behaviour. A notification row should show its switch checked exactly when preferences hold true under country + title, and unchecked when the key is absent. A district row should show its item text.